Many Robolectric tests repeat the same signed-in setup and teardown almost word for word. Each one starts a BackendStandIn, points the app at it through BackendOverride, stores the seed refresh token in shared preferences, loads the user, and then undoes all of it afterward. Many also carry their own private polling helper under different names (waitFor, waitUntil, idleUntil) with slightly different steps. I want one shared way to start and end a signed-in test session and one shared wait helper, so that tests stay short and consistent.

In the pharmacy detail view model test, setUp starts a BackendStandIn and sets the BackendOverride system property to its baseUrl. It then commits SeedData.REFRESH_TOKEN under ApiHeaderInterceptor.PREF_REFRESH_TOKEN in the app's preferences and blocks on UserManager.getUserInfo(). tearDown clears the user info, clears the property and shuts the backend down. A private waitFor polls the main looper with idle(), sleeps 10 ms per step, gives up after a 10_000 ms deadline, and idles once more at the end. The same block is copied into the map, relation-link and detail activity tests. Those copies poll with idleFor(20 ms) and a 20 ms sleep. The duplication is the whole problem: any change to how sign-in is seeded has to be made in every copy.

I'll add a TestSession in the start package, next to PhoneTestRunner. startSignedIn() returns the running backend, and end(backend) undoes the sign-in. I'll also add a top-level waitFor that takes a stepMillis parameter. A JUnit rule would also work, but these tests already keep a backend field and their own @After, where they tear down the controller first. Explicit calls keep that order: the activity is destroyed before the session ends. The step parameter lets the 20 ms callers keep their cadence with stepMillis = 20. Its default step should probably match the 10 ms one this file used. I still need to check whether the shared version idles with idle() or idleFor, and whether it idles a final time, so that this file's behaviour doesn't drift.

The context each test used for preferences differs: one uses RuntimeEnvironment.getApplication(), others a context field. TestSession has to use the application context. The Compose text-reading code in the detail activity test also moves out into a shared composeTexts. The real check is that the existing tests still pass after the move, with sign-in state cleared between them.